The services screen's view model still fills its state and calls its use cases with the old vocabulary: price-based totals, "has…/no…" flags, and generic parameter names. The rest of the attendance flow is moving to one naming scheme, and the professional, payment and summary screens are being updated to it. That scheme uses "value" rather than "price" and names flags after what the UI shows. The services screen needs to follow it so the module builds again and the names read the same everywhere. Its behaviour must not change: the same totals, the same visibility and the same error handling.

Today ServicesViewModel builds its state through `copy` with `totalPrice`, `hasServiceGroups`, `hasServices`, `noServices` and `hasAnyPackage`. It passes `serviceGroup` to `toggleServiceGroupExpansionUseCase` and `servicesList` to `setServicesInAttendanceGroupUseCase`. The state class and these use-case signatures are being renamed alongside this work. The sibling view models already switch to `totalValue`, `showTotal` and `showWhiteFrame`, and the Koin definitions now pass `useCases` instead of `attendanceUseCases`. So these named arguments will stop resolving unless I follow. I still need to confirm that the constructor parameter here matches `useCases`, since the definition now uses that name.

The renaming is not one-to-one in wording, so I have to map by meaning. `hasServiceGroups` becomes `showServices`, because it drives whether the list appears. `hasServices` becomes `showTotal`, because that is what it gates. `noServices` becomes `showEmptyServicesList`. `hasAnyPackage` becomes `showSwitchUsePackage`, and `totalPrice` becomes `totalValue`. Swapping `showServices` and `showTotal` would still compile, because both are booleans, so this is where the risk lies. The use-case parameters become `serviceGroupToggle` and `breedServicesList`.

I keep named arguments rather than going positional. Several of these fields are booleans next to each other, and positional arguments would hide exactly the kind of mix-up described above. The values computed stay identical. `calcServicesTotalPriceUseCase` keeps its name and only its destination field changes. The empty check stays `breedServicesList == null || breedServicesList.isEmpty()`, and the package check still falls back to `emptyList()`. `showErrorOnLoadServices` still posts `isLoading = false` and turns the total off, now through `showTotal = false`, then sends `ShowLoadServicesError`. The toggled-service path still writes back only the single `updatedBreedServices`, and its non-null assertion is untouched by this rename.

A test should pin down the mapping more than the compilation. After a successful load, `showServices` should follow whether service groups exist. `showTotal` should follow whether services exist, and `showEmptyServicesList` should be true for a null or empty list. `showSwitchUsePackage` should reflect `hasAnyPackageUseCase`. After a toggle, `totalValue` should equal the use case's result. On a load error, `isLoading` and `showTotal` should both be false and the error event should be emitted.